The view-binding classes look views up through an opaque helper, butterknife.internal.b.a, whose meaning can't be read at the call site. The bindings should instead go through ButterKnife's documented required-view-as-type lookup. This keeps them readable and consistent with the other bindings in the project.

NewbieTaskFragment_ViewBinding fills tvTitle (a TextView) and recyclerView (a RecyclerView) from source by id. Each call also passes a field description and the expected class. The helper it calls, butterknife.internal.b.a, has an unclear name. The call shape matches what Utils.findRequiredViewAsType takes: the source view, the id, a "field '…'" description, and the class. The new dialog bindings already call that method, but the SimulateMessageCenterAdapter holder calls Utils.a. The lookup here is meant to be the same required, typed lookup, so I point the calls at findRequiredViewAsType and leave the ids, descriptions and types as they are.

This isn't a one-off. The Financing, Article, AppStoreCheckArticle and HomeNews holder bindings use the same helper, so they get the same replacement. I should search for any remaining b.a call sites and check that the butterknife version in use provides Utils. A test should inflate the layout, confirm both fields are bound to views of the right type, and check that a missing id still fails with a message naming the field.